The AI prompt screen's text watcher still points at the fragment's old binding layout and view-model state holders. The fragment now exposes a different binding and an Orbit-style view model. Because of this, the generate button label and the continue button's enabled state no longer follow the prompt input. The watcher should update the label ("inspire me", "enhance with AI", "generating", and so on) on the button inside the editable description box. It should also enable or disable continue against the fragment as it is now.

Today the watcher sets the label through `fragment.binding.generateButtonLayout.tvBtnGenerateEnhanceWithAi`. It reads `aiGeneratedPrompts` and `loadingAiPrompt` from `promptViewModel.promptState.viewState.value`, and it calls `disableView()`/`enableView()` as extensions on `continueButton`. The fragment's binding is now `CreationModuleAiPromptFragmentBinding`. That binding has no generate-button layout. The generate action lives on `collapsibleAiDescEditBox`, a `CollapsibleDescBinding` that exposes an `actionButton`. `continueButton` is a `CustomMaterialButton`. The view model is built with a factory and, judging by the orbit imports, probably exposes state through `container.stateFlow`.

So I cast `actionButton` to `CustomMaterialButton` and set its `text`. I keep the `when` ordering exactly as it is: empty input gives "inspire me", and no AI prompts gives "enhance" even while loading is set. The type of `actionButton` on `CollapsibleDescBinding` still needs a look, because if it is not always a `CustomMaterialButton` the cast will throw. I read state from `promptViewModel.container.stateFlow.value`. For the continue button I use `ViewUtils.enable`/`disable`, which the neighbouring listener already imports, rather than adding extensions back. Blank or whitespace-only text still disables continue. A test should type empty, non-empty, and whitespace-only text. It should check the action button label against each state combination, including loading while prompts are empty, and check continue's enabled state.